RequestAccessor assigns values to local variables named request only to return them on the next line, in two places. This is noise that static analysis flags and readers must skip over. The methods should return their results directly, with no change in behaviour.

Today the method that builds an Invocation from the builder, using method.name() as the HTTP verb, passes it to request(invocation), stores the result in a local ClientRequest, and then returns that local. The static request(Invocation) method does the same with jerseyInvocation.request() after casting. Neither local is used for anything else, and neither is mutated or logged. So each one is an assign-then-return that adds lines without adding meaning. I'll return the expressions directly in both places.

The null-returning early branch in request(Invocation) stays as it is, and so do the cast and the verb handling. Behaviour is identical, so there is no edge case to guard. Existing tests of these accessors should keep passing unchanged. There is no new behaviour to pin down, though a quick check that request(invocation) still returns the Jersey request object wouldn't hurt.